When a customer is deleted from the credit/debit list, the payment-reminder broadcast still emails them. Their mail schedule entry outlives the contact and the ledger rows. Deleting a customer should also stop any reminder mail to them. A customer who has been removed from the shop's records should not get a "Payment Reminder" email afterwards.

Today deleteCrDrName in DBManager removes the row from TABLE_NAME1 and then calls deleteCrDr for that name, but it leaves the SendMail row alone. MyBroadcastReceiver probably works from that SendMail data when it sends reminders, so a deleted customer like "ravi" still gets the "Payment Reminer of ₹750" mail. The fix that fits best is for deleteCrDrName to also call the existing deletetable(name) while the database is still open, before close. Then every delete path that goes through this method cleans up the schedule, and the receiver does not need to check whether each name still exists. I still need to check that deletetable matches on the exact name, as the other deletes do.

The test should go through the real UI rather than calling the DB directly. In FregmentCreditDebit I open the edit menu on row 1, pick item_delete, and confirm with card_yes. I then assert that fetchCrDrFromName("ravi") is empty, send the broadcast, idle the main looper, and expect GreenMail to have received zero messages. That pins down that it is the delete itself that stops the mail. The existing test that a reminder does go out for ravi serves as the positive control.